The history page's list content still depends on function and null-check types from packages that are not the real Kotlin runtime ones. Compose and the other Kotlin code that builds the history list and passes it callbacks expect the standard Kotlin function types. The page should use those standard types for its own lambda contract, its callbacks and its parameter checks. The visible behaviour must not change: the current-page header first, history rows only when history is enabled and non-empty, read-later rows otherwise. Related lambda classes are being moved to the same types.

Right now HistoryPageContent implements Function1 from a short `functions` package. Its five callbacks, onNavigateBack, onNavigateForward, onClearHistory, onOpenUrl and onRemove, are typed with that package's Function0 and Function1. The receiver check in invoke goes through `internal.Intrinsics`. Only kotlin.Unit already comes from the real `kotlin` package. So the object LazyColumn receives as its content lambda is not a kotlin.jvm.functions.Function1, and the callbacks the page gets from its caller have a different type from what Kotlin code would pass in. ActionContinuation, BrowserLambda and ActionLambda have the same mismatch and are being moved to kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime in the same sweep. This class needs to match them.

I'll write the types fully qualified, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics, and drop the old imports. ActionContinuation uses the same style, and it makes each type's origin obvious at every use. That matters in a file that still imports several short packages such as lambdas and lazy. Adding new imports would also work, but it leaves a reader to check which Function1 is in scope. The parameter check keeps checkNotNullParameter with the same "$this$LazyColumn" name, so a null receiver fails the same way as before.

One spot needs more than a type rename. HistoryRows is built from the history list, onOpenUrl, onRemove and 0. Its constructor probably still expects a different callback type than a plain kotlin.jvm.functions.Function1. For that reason I'll pass both callbacks through w5.c_2.of. It's unclear what that helper is beyond an adapter that returns what HistoryRows accepts. I still need to confirm it forwards invocations unchanged and doesn't wrap on every recomposition in a way that breaks equality-based skipping. CurrentPageSection takes the back and forward callbacks directly. I should check that its constructor now accepts the kotlin.jvm types. Otherwise it would need the same treatment.

The control flow doesn't change. The "current_page" item is always emitted first with its fixed key. History rows are emitted through scope.items with FunctionRefLambda keys and AppProviders content types only when showHistory is set and the list is non-empty. The read-later branch runs only when showHistory is false. The ComposableBlock key -632812321 stays the same.

A test should invoke the content with a LazyListBuilder and check three things. The current page item comes first. History rows appear only for showHistory with a non-empty list. Read-later rows appear when showHistory is false. With showHistory true and an empty list, neither set of rows should appear. It should also trigger open and remove on a history row and assert that the original callbacks receive the expected values through the adapter. Finally, it should assert that a null receiver throws from the parameter check.